Bookmark-change notifications ride on the Progress event, but callers read and write its code through the page accessors, getPage and setPage. Progress is being moved to a single progress field. Its accessors go with it. ManageBookmarksActivity still uses the page accessors. It needs to keep posting and reacting to the 1401 and 1415 codes, so bookmark lists stay refreshed.

Right now ManageBookmarksActivity subscribes to Progress in onEvtBookMark. It reads getPage() and reloads its bookmarks when the value is 1401 or 1415. It also posts new Progress().setPage(1401) in three places: after a successful edit result, after a confirmed delete, and at the end of a method that catches an exception. Other places also build Progress to announce bookmark changes: BookmarkFragment, DeleteBookmarkTask, AddQuickActivity, HistoryAdapter and BookmarkUtils. They are all moving to setProgress/getProgress, and BookmarkUtils moves from setId to setTotal.

In this file I only swap the accessor on each read and write. The numeric codes and the reload logic stay untouched. I could introduce named constants or a dedicated event type instead. That would spread the change beyond a rename, and every publisher and subscriber would have to change in lockstep.

The important part is consistency. If any one site keeps the old accessor, a post could carry the code in the wrong field, and the subscribers would silently stop reloading. So a test should post 1401 and 1415 and check that onEvtBookMark reloads. It should also check that other values such as 1419 do not trigger a reload.